The congrats screen's click listener still passes its dialog configuration through the old `DialogOptions` type when it opens the invite-to-see-private and recommend connection dialogs. That type is being retired in favour of `ActionList`, so this caller must move over too, or the project stops building.

In `CongratsClickListener`, two branches build a `ConnectionsListType`. One is the invite-to-see-private case and the other is `RECOMMEND`, and each sets `type.order` to 5. Both then call `dispatcher.showDialogFragment(activity, type, node, DialogOptions.createDefault())`, with the node taken from the `CongratsFragment` controller. The dispatcher's signature is probably changing to take an `ActionList` in that last slot. This caller has to follow, and the import of `dialog.DialogOptions` becomes stale.

I'll switch the import to `actions.ActionList` and call `ActionList.createDefault()` at both call sites. Everything else stays as it is: the type, the order value and the node argument. I won't wrap or adapt the old type here, because keeping `DialogOptions` alive only for this caller would defeat the rename. Other callers of `showDialogFragment` also need updating, and that still needs a look across the project. It is also worth confirming that `ActionList.createDefault()` yields the same default behaviour `DialogOptions.createDefault()` did. A test should check that both clicks still open the dialog with the expected list type, order 5, and default actions.